One quick-reply chat button shows the wrong text. Every index without its own case, including 29, falls through to a shared branch whose label is taken from the whole set of quick-reply options instead of from a single option. That button should show the text of the "sounds good" option, and like the "try again" and "something else" buttons it should follow that option, so renaming it in ChatOptions updates the button too.

Today the default branch of this lambda calls ChatOptions.label with ChatOptions.quickReplyOptions. That name is plural and probably refers to the group of options, not one entry, so the text it resolves to is not the text meant for one button. Two earlier cases pass a single option each, tryAgainOption and somethingElseOption. So the fix is to pass soundsGoodOption in the default branch. I could hardcode a string, but the comment above the "try again" button says the label comes from the option on purpose, so a rename in ChatOptions carries through. The default branch should work the same way.

The accessor that turns an option into text is being renamed from label to textOf in the same change. So I switch all three calls in this file, and PromoButtonContent gets the same update for anotherOneOption and somethingElseOption. Any call to label left behind would probably stop compiling, so I still need to search the project for other callers. One edge case: this branch is shared by every index without a case of its own, not only 29. The new text will appear for all of those, and I should check that none of them needs different text. A test should render index 29 and one other default index and check that both show the text from soundsGoodOption, while cases 21 and 22 still show their own options.